The Smart Close screen's window ignores touches, so its close button cannot be pressed and never reaches Chrome's app details screen. The window should still fill the whole screen but accept touches so the button works.

Right now onCreate calls setFlags with TYPE_SYSTEM_OVERLAY as the value and FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCHABLE as the mask. TYPE_SYSTEM_OVERLAY is a window type, not a flag, so passing it as a flag value is a mistake. setFlags copies the value's bits into whatever the mask covers, and that constant's bits probably include both masked flags. That would turn on FLAG_NOT_TOUCHABLE, so touches pass through the window and closebtn never gets a click.

I'll keep the mask as it is and pass FLAG_LAYOUT_IN_SCREEN as the value. That sets full-screen layout and clears FLAG_NOT_TOUCHABLE in one call. I could drop FLAG_NOT_TOUCHABLE from the mask instead, but then any touch setting from elsewhere would be left in place. Keeping it in the mask clears it on purpose. The test should build the activity, assert that the FLAG_NOT_TOUCHABLE bit in the window attributes is zero, then click closebtn and expect the details screen for package:com.android.chrome.